The collection screen's dependency component is out of step with the other screens. Its providers are still built through per-module static methods with their own names, such as provideService, provideView, provideAdapter and provideDialog, while the play, home, user-contribution and anime-detail components are moving to one uniform factory convention. Bring the collection component in line so the whole graph follows one convention and keeps compiling as the modules change, with the presenter and activity still sharing the adapter.

Right now the component's initialize step builds each scoped provider by calling a static method on a module-like class. The service comes from CollectionServiceModule.provideService with the collection module and the model provider. The view comes from CollectionFactory.provideView, the adapter from CollectionAdapterFactory.provideAdapter, and the loading dialog from LoadingDialogModule.provideDialog. Each is wrapped in DoubleCheck. The other components are being switched to a single static create entry point per factory, so this component has to follow, or it will probably stop compiling once those module classes are reshaped.

I'm keeping the structure and changing only the entry points. Each provider becomes a create call on a per-binding factory, still wrapped in DoubleCheck so scoping stays the same. The service binding moves to a factory in the di.module package called CollectionPresenterFactory. A CollectionPresenterFactory is already in use for the presenter itself, so I'll refer to the module one by its fully qualified name rather than import it. That avoids a name clash without renaming the presenter factory. The loading dialog moves to a new CollectionLoadingFactory. The imports for CollectionServiceModule and LoadingDialogModule can go. Whether anything else still references those two classes needs a look.

The thing I must not break is shared state. The presenter and the activity take the same adapterProvider, and because it is DoubleCheck-wrapped they hold one adapter instance. That wiring stays as it is. A test should build the component, inject the activity, and assert that the adapter the activity receives is the same instance the presenter holds. It should also confirm that the service and view come from the module's bindings.